Saving an edited photo to the gallery from the edit screen has two problems. If the save fails, the progress dialog should still close and the user should see "Could not save the photo" instead of getting no feedback. Each successful save should also keep its own photo rather than replacing the previous one, so users can save several versions.

On the edit screen, the import button saves the current bitmap under Pictures/HiCamera/Photos and shows a progress dialog while it runs. I suspect two things are wrong. First, an exception during the save is probably only printed, so the dialog may never close and the user is not told. Second, the output name probably does not change between saves, so a second save overwrites the first. The cartoon screen's save now shows the hic_save_failed toast on failure, and the edit screen should match it by closing the dialog on both success and failure and reusing that string. Names probably need a millisecond timestamp so that separate saves do not collide.

The test makes the save fail by creating a plain file named Pictures in external storage, which stops the folders from being created. It then checks that the dialog closes and the toast text appears. After deleting that file, it saves twice with a short sleep between saves so the timestamps differ. After each save it checks that the media scanner has one more path, and at the end that the Photos folder holds exactly two files.